The Robolectric test base lacks what tests for the AePS screens need. We want tests for the AePS status check, the EkoPay launch, and the AePS transaction report. Today a test cannot easily reach a screen through the menu, choose dates in a picker, read values from list rows, wait for a reply to be fully handled, or check which request the fake backend received. It also cannot simulate a signed-in agent whose key the backend rejects. When a wait times out, the failure says nothing about what the backend saw, which makes such failures hard to diagnose.

The shared test base can already store a login response for an agent, start an activity, idle the main looper, poll a condition with a deadline in `waitUntil`, click a view by id, and read a TextView's text from an activity. Those helpers cover simple screens. The AePS flows need more. The screen is reached from `MenuActivity`'s navigation menu. The report takes two dates from a `DatePickerDialog`. Results appear in a RecyclerView. Some outcomes are defined by what did not happen, such as a refused request leaving the screen unchanged.

Putting these steps in the base class rather than in the new AePS test keeps each test short, and the other screens will probably need the same steps. `menu` goes through `shadowOf(activity).clickMenuItem` and then idles. `pickDate` clicks the field, takes the latest shown dialog as the picker, updates the date and presses its positive button. Its month argument counts from 1, so I convert it to the picker's 0-based month and say so in the doc comment. `row` scrolls the list to the position and idles before asking for the view holder. Without the scroll, a row off screen has no holder and the call would return null. An overload of `text` that takes a View lets a test read a field inside a row.

The negative cases are the hard part. For a refused request there is no visible change to wait for, so waiting on the notification would only time out. `waitForLoaders` instead waits until no `RocketLoader` dialog among the shown dialogs is still showing. That means the reply has been handled, and the test can then assert that nothing changed. To get a refusal in the first place, `signInStale` stores the normal login response with its key value replaced by "stale". The fake backend then rejects that agent's calls through the same path the app really uses.

To check what was sent, `received(prefix)` searches `Backend.received` from the end and returns the latest entry that starts with the given method and path. It returns null when nothing matches, so a test can use assertNotNull on it. The backend probably appends to that list from its own thread, so I read it while holding the `Backend.class` monitor. I still need to confirm that the backend writes under the same lock. For the same reason, the timeout message in `waitUntil` now includes the received requests. That message is the first place to look when a wait fails.

The AePS tests then check several things. For an active agent, they check the notification text and colour, and the EkoPay intent with its request code, user code, secret key and product. For a pending agent, the notification reads "not active" and no activity is started. A stale key leaves the notification GONE and starts nothing. They also check that the report's request uses the chosen dates.